The slider row binding looks up its layout and its four child view ids (label, value, button, seek bar) through `app.ui.binding.Layout2` and `app.ui.binding.Id2` rather than the app's own generated resource class. The sibling view bindings are moving to the app's `R` as well. This binding should resolve the same resources from the app's resource class, so every binding relies on one consistent source of layout and id constants.

Right now `SliderRowBinding.inflate` inflates `app.ui.binding.Layout2.resIdSliderRow`. `bind` walks a labeled `missingId` block. Each step sets `id` from `app.ui.binding.Id2` (labelId, valueId, buttonId, seekBarId), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, which leaves `id` pointing at the missing view. These are fully qualified references into separate holder classes. The other bindings in this set import `res.R` and `app.ui.binding.Res`, use `Res.Layout2` and `Res.Id2` directly, or import `app.ui.binding.Layout2`. They are all being switched to `com.raldalin.i8birdies.R`. I want this file to follow the same pattern rather than keep its own route to the constants.

So I import `com.raldalin.i8birdies.R` and use `R.layout.resIdSliderRow`, `R.id.labelId`, `R.id.valueId`, `R.id.buttonId` and `R.id.seekBarId`. The control flow stays as it is: inflate detached, add by hand when `attachToParent` is true, and report the first missing id. It is only worth doing if those names really exist in the app's resources, so I still need to confirm the layout and id entries are defined under exactly these names. Otherwise this will not compile. Once every binding has moved, the old holder classes can probably be removed, but that needs a search first. A test should inflate the slider row and check that all four fields are non-null. It should also confirm that bind on a view missing one child reports that child's `R.id` value.